The favorites screen's toolbar binding declares the close button, both guidelines and several other constructor arguments as never null. Those views are looked up by id and are probably present only in some layout variants, such as tablet, so lookups can legitimately return nothing. The binding's nullability should match reality, so callers must handle missing views instead of being told they always exist.

Right now ToolbarFragmentBinding2 marks closeButton, startGuideline and endGuideline @NonNull, and every constructor parameter is @NonNull too. FavoritesMainFragment fills several of those parameters from ViewBindings.findChildViewById, which can return null when an id is absent from the inflated layout. Kotlin trusts the annotations, so it either rejects those arguments or treats the fields as non-null. A layout without those views would then hand null to a field that code reads without a check. Only the root ConstraintLayout, the AppBarLayout, the first FragmentContainerView and the MaterialToolbar are always there, so they stay @NonNull. The second container, both guidelines, the ImageButton and the two plain Views become @Nullable, along with the three stored fields that come from them.

I could keep the non-null contract and make the fragment substitute dummy views or fail early. That would hide the real difference between layout variants, so honest @Nullable is better. In the fragment I add explicit type arguments to each findChildViewById call, because inference from the parameter types may not settle the type on its own.

Every Kotlin or Java reader of closeButton and the guidelines now needs a null check, and those call sites still need a look. The class comment warns that swapping the guideline arguments mirrors the layout. The fragment passes guidelineFavoritesEnd first, so that order is worth checking too.

A test should bind both the phone and the tablet layouts. On the layout without these views it should get null fields and no crash. On the other it should get populated fields, with startGuideline being the first Guideline argument.